In the news detail callback, the code that launches the information-details screen stores the cover URL and description in throwaway locals named `s` and `s1` before putting them into the intent. The names say nothing and clutter the method. Clean this up so the extras are easier to read. The screen should open exactly as it does now.

When the callback gets its JSON array, it builds an intent for "com.jalbevia.phone.INFORMATION_DETAILS" and stores the first object with JsonConfig.setConfig. It then reads the cover URL and description from the InfoListFragment page and puts them in as "url" and "describe" extras. Each value first goes through a one-letter local, `s` and `s1`, and then into the intent. The locals carry no meaning and are used once, so they only add noise.

I pass getCoverUrl() and getDescribe() straight into putExtra. The same calls run in the same order, before startActivity, so the extras and the launch stay the same. That includes null values, which putExtra stores either way. I could hoist the repeated `(InfoListFragment)owner.getPage()` cast into one well-named local, but I keep this change narrow. The transition and dismissShareDialog stay as they are. A test only needs to check that the launched intent still carries both extras with the fragment's values.